The base activity can only host a single full-screen layout. Upcoming screens are built from fragments: some have one fragment, and some have a step-by-step flow that Back should walk through. Each activity would otherwise need its own fragment transactions, toolbar hiding, and thread handling for view-model calls that block. The base activity should let screens show, stack and replace fragments in a shared container, and keep a flow's steps from being duplicated. It should also run a blocking request away from the main thread with the usual loading dialog and error handling, and stop that work when the screen is destroyed.

Today BaseActivity inflates its binding, keeps a ProgressDialog, and handles request errors in one place. onErrorRequest deals with an expired session, unless ignoreSessionExpired says otherwise, and then falls back to showErrorDialog. onDestroy only detaches the view and dismisses the dialog. Nothing in the class knows about fragments. There is also no shared way to run a view model's blocking call off the main thread, so every screen would have to repeat that wiring. The new BaseFragment and FragmentHostActivity depend on the host giving them a fragment container, the loading dialog and the view-model factory, so the activity has to grow that surface.

For fragments I want a few small helpers that all target R.id.fragment_container and set the screen title when one is given. One adds a fragment on top of what is there. One replaces the current fragment and pushes it on the back stack. One replaces it for good. One also pops the whole back stack inclusively first, so Back cannot return into an abandoned flow. popBackStackImmediate runs synchronously, which is what I need before the next replace. It probably throws if state has already been saved, so callers should not use it late in the lifecycle. For multi-step flows I add a keyed variant. The subclass lists its allowed keys and builds each fragment. The helper ignores unknown keys, and it reuses the fragment found by tag, so a step is not duplicated after recreation. Optional back-stack entries and slide animations round it out. FragmentHostActivity makes the same recreation check with findFragmentById before adding its fragment.

For requests, LiveData observers are already the pattern here, but a callback-style helper fits one-off calls better. I use RxJava with fromCallable on the io scheduler and observe on the main thread. RxJava 2 rejects a null from fromCallable, so I wrap the result in a one-element list and destructure it, which lets a null result through. A null or Unit result counts as empty and also triggers onEmpty before onReceived runs. Errors go to a caller's errorBlock if one is given, otherwise to onErrorRequest. doFinally hides the loading dialog on success and on failure. It probably also runs on dispose, and that is harmless because onDestroy dismisses the dialog anyway. A background variant skips the dialog.

Every subscription goes into a CompositeDisposable that I clear at the start of onDestroy. That way a slow request cannot call back into a destroyed activity or its views. I use clear rather than dispose, which keeps the container usable, though after onDestroy that hardly matters.

I also add an overload of onErrorRequest that takes showError. When it is false, only an unauthorized HttpApiError still goes through the main handler, so silent background calls do not pop up dialogs but an expired session is still noticed. Toolbar show and hide are thin wrappers on supportActionBar for fragments that want full screen.

On tests: ReceiveCallDialogsTest takes the latest dialog blindly, and with more loading-dialog activity that may not be the alert it wants. It should look for the last shown AlertDialog instead. New tests should check that consumeResponse delivers its result on the main thread, that it calls onEmpty for null, and that it routes errors to errorBlock or else to onErrorRequest. They should check that the loading dialog is hidden afterwards and that nothing is delivered after destroy. They should also check that an unknown key is ignored, that a fragment is reused by tag, and that a recreated host activity does not add a second fragment.